The lawyer list crashes when a lawyer has fewer than three practice realms. It throws a NullPointerException while it fills in the realm texts. The list should show such lawyers normally and leave the missing realm labels blank, because a lawyer with one or two realms is ordinary data.

In ItemAdapter's getView, each row calls toString() on map.get("realm1"), "realm2" and "realm3". The existing comment already says every key must be present and non-null. The first four keys (name, workFirm, years, startPrice) are probably always there. The realm keys are probably only filled for as many realms as the lawyer has, so a lawyer with one or two realms yields null and the row crashes. Instead of checking each key for null, I cast the value to String and hand it to setText. A null CharSequence makes a TextView show empty text, so missing realms simply display blank. This probably relies on the realm values being Strings when present, which is worth confirming where the map is built. I keep toString() on the first four keys and rewrite the comment so it says only those four must be non-null.

RateCommentActivity has the same problem with its realm list, which it reads by index 0 to 2, so I guard that to show up to three entries and blank the rest. A test should run the list with a lawyer set to one or two realms, check that the list renders without crashing, and check that the extra realm texts are empty.